Alias entries in the resource cache stop following the target when it moves along only one axis. Moving from 240x320 to 240x400 keeps the old entry. Aliased resources should resolve to the row that matches the current target whenever either coordinate changes.

`setTarget` only refreshes `targetX`/`targetY` and rebuilds the alias map when `x != targetX && y != targetY`. A move that keeps x or keeps y therefore does nothing, and every alias entry keeps pointing at the old row. The condition should be "either coordinate differs", so I am changing it to `||`. A repeated call with the same point stays a no-op. The test sets a neutral target (1,1), then 240x320 to resolve entry 264 to 268, then 240x400 with the same x. It expects 269. That pins down the single-axis case directly.

While in this file I also want the incremental loader to advance `loadedEntries` and `chunkRead` before calling `readEntry`, not after. Today, if reading the flags or the entry throws, neither counter moves. The next pass probably re-reads the same index from a stream that has already consumed some bytes. Claiming the index first means a failed entry is skipped and loading keeps going. I still need to check how the catch handler treats the stream afterwards.